The slow-zone point editor test only checks that deleting a point from an open three-point triangle is refused. Zone files often store a ring closed by repeating its first point, so such a triangle holds four coordinates. We need coverage confirming deletion is also refused there, keeping the zone valid.

The existing test writes a triangle as three coordinates, opens SlowZonePointEditActivityDD, clicks buttonDelete, and checks that read("tri.kml") still gives three polygon points and that the toast shows slowzone_point_editor_message_need_3_points. That leaves a gap. A closed ring counts its first vertex twice, so a naive point count would see four points and allow a delete. The zone would then drop to two distinct vertices, which is not a usable polygon. Whether the editor already ignores the closing duplicate still needs a look, and the test should pin that down either way.

I'll extend the same test instead of writing a new one. It calls writeZone("tri", ...) again, this time with the first coordinate repeated at the end. It reuses the existing intent, which probably targets that zone and a point in it. It then builds a fresh activity and presses delete. The assertion is that the file still holds four points, so the closed ring stays as it was. I leave the toast check to the open-triangle case above.